The screen-width percentage helper in CommanUtils and the social-media link helper look like dead weight: nothing in the app appears to call them, yet tests still exercise them. Drop the unused helpers so the utilities and their tests cover only code the app really uses.

Right now one CommanUtils test, alongside the toInteger and getExceptionResponce checks, reads the Robolectric application's display width and asserts that getScreenWidth75(context, 60) returns width * 60 / 100. The "75" in the name is unclear, since the percentage is a parameter. ScreenHelpersTest also has a fake PhoneActivity and a test that SocialMediaHelper opens Facebook in its app and sends Telegram to the browser. If I retire these helpers, both tests would fail to compile, so I need to delete them as well.

In CommanUtils I remove only the width assertion and the RuntimeEnvironment import, which nothing else in the class uses. The toInteger and getExceptionResponce checks stay. In ScreenHelpersTest the imports that only the social test needed go, and the class comment shrinks to the pager and question-map colours. Before deleting either helper I still need to confirm there are no remaining callers in the app.